Playlists owned by the Spotify system user do not show the Spotify icon on the cover's author badge. Only copied Spotify playlists get it. Separately, when the playlist screen tears down its track list, the scroll listeners attached to the list are not actually detached. This should be fixed in both playlist fragments so that listeners do not outlive the view.

In the cover setup, the branch that picks the Spotify drawable checks `"sys_spotify_copy_user"` twice in its OR condition. A playlist whose `getUserId()` is `"sys_spotify_user"` never matches and falls through to whatever the later branches do. This is a copy-paste slip. I'm replacing the first operand with `"sys_spotify_user"` so that both the original and copied Spotify owners get `ic_spotify`. The whistle branch before it stays as it is.

In the teardown block, the code calls `addOnScrollListener(null)`. That does not remove anything. At best it registers a null entry, and it leaves the real listeners attached to the RecyclerView. Calling `removeOnScrollListener` would need references to the specific listeners, and this method doesn't hold them. Since the adapter is set to null right afterwards anyway, `clearOnScrollListeners()` is the right call.

The Spotify variant of `PlaylistFragment` has the same teardown bug, so it gets the same fix. A test should check that a `"sys_spotify_user"` playlist shows the Spotify icon. It should also check that after teardown, scrolling no longer invokes a previously registered listener.